Resolving the non-embedded parent of embedded component data can hang when an embedded object has no VPMInstance parent: the walk-up never stops. The lookup should stop when no parent is found and return the last physical id it reached, so callers get an answer.

In getNonECParentOfEmbeddedComponentData, each pass of the loop queries the parents of id over VPMInstance. It sets finalreturnstring from each returned map's physical id, then re-evaluates isEmbeddedComponentData on finalreturnstring. When ParentList is empty, finalreturnstring keeps its value from the previous pass, which was already found to be embedded component data. The check then returns true again, id does not change, and the same query repeats. This is probably an endless loop for orphaned or top-level embedded objects.

The smallest fix is to make the loop condition depend on whether a parent was found. If ParentList is empty, I treat the walk as finished and return the last id reached. I also update the Javadoc to describe this. If the very first query finds no parent, finalreturnstring is still the initial empty string. That path is worth a look, since callers would receive "". A test should cover a chain of embedded objects that ends without a parent. It should confirm that the method terminates and returns the topmost id reached. The normal case, where a non-embedded ancestor is found, should be unchanged.